The handler that applies the initial schedule-setup data to the setup view model's UI state no longer builds against the code around it. The view model is internal, the logger's parameter names have changed, remote feature flags are now read as properties, and the setup entity's bay field has a new name. I want the handler brought in line with these APIs so the scheduling module compiles again. Its behaviour for successful and failed responses must not change: the same feature-flag branches, the same bay preselection and naming, and the same error states.

Today `InitialDataEventHandler` takes the result of the initial data request and updates `viewModel._uiState`. On success it logs, and in one case, marked by a comment about having no free slot, it ends setup with a `SchedulesLimitReachedException` error when `isSchedulesVersion2M2Enabled` is off. Otherwise it derives a default name from `schedule_default_name` and the available schedule number. It picks the preselected bay: the bay passed in when `isEmptyBayInSchedulesEnabled` is on, otherwise `resolvePreselectedBay` with a fallback to the passed-in bay. It also chooses fragrance data, adding the empty-bay entry under the same flag. On `Fail` it logs and sets an error state that depends on `NetworkUtility.isOnline()`. None of this logic is wrong. The file is simply written against signatures that have since moved.

There are four mismatches. `ISScheduleSetupViewModel` is `internal`, and a public class cannot take it as a constructor parameter, so the handler itself has to become `internal`. `AppLogger.i` and `AppLogger.e` are called with `tag =` and `throwable =`, but the logger now takes `loggable` and `t`. The update-schedule handler has already moved to calling `AppLogger.i(this, ...)` directly. `FeatureFlags.Remote.isSchedulesVersion2M2Enabled` and `isEmptyBayInSchedulesEnabled` are called as functions here, but other call sites now read them as properties. The entity field `diffuserBayType` is now `bayType`, and this affects the reads, the `resolvePreselectedBay` call and the `copy`.

I am keeping the call-site fixes mechanical rather than reshaping the handler, for example into an extension function like `handleUpdateScheduleEvent`. The handler depends on `_uiState`, `freeSchedulePosition`, `resourceProvider` and `fragranceData` on the view model. The view model is widening `_uiState` and `freeSchedulePosition` from private to internal, which is enough for an internal handler in the same module. I still need to confirm that `resolvePreselectedBay`, `fragranceData` and `resourceProvider` are reachable from here at their current visibility. I also need to check whether anything outside the module refers to the handler, because that would break once it becomes internal.

Edge cases should come out unchanged. When EmptyBay is on, the bay passed in is kept exactly, even if it is unset. When it is off and `resolvePreselectedBay` returns null, the code still falls back to the entity's bay. The limit error is produced only when the M2 flag is off, and with it on creation continues with position -1. The failure path still passes the throwable through, now under `t`.

Tests should pin down four things. First, the limit-reached `ErrorState` when the M2 flag is off and the other branch when it is on. Second, that the copied entity carries the exact bay passed in when EmptyBay is on, and the resolved bay or fallback when it is off. Third, that the displayed fragrance data includes the empty-bay entry only when that flag is on. Fourth, that a `Fail` event produces the error state matching the online and offline cases.